In the reveal pre-draw listeners, the stored array and the constructor parameter have vague names (`positions`, `iArr`). That hides that they hold the screen location the reveal starts from. The names should say what the value is, so readers can follow the code, with no change in behaviour.

Right now RevealPreDrawListener takes a CoolifyFlatActivity and an int array. It keeps the array in a field called `positions`, though the constructor parameter is called `iArr`. On the first pre-draw it removes itself from the revealBackground's ViewTreeObserver and then calls `startFromLocation` with that array. The callee's own name tells me the array is a location, so `positions` (plural, vague) and `iArr` (says nothing) both mislead. I will rename the field and the parameter to `location` so they match `startFromLocation`.

RevealStartPreDrawListener has the same shape and the same naming, so I will rename it the same way to keep the two classes consistent. This is a rename of private and constructor-local names only. Callers pass the array positionally, so they need no change. The order of remove-then-start and the `true` return stay as they are. It is worth checking that the project still compiles. No new test is needed beyond the reveal still starting once.